StackFrameInfo's depth argument is off by one: callers must pass a larger number than expected to reach a frame, as in notYetImplemented's use of 3. Depth 1 should mean the method that creates the StackFrameInfo, so reported method names stay predictable.

Utils.notYetImplemented builds its "Method %s is not yet implemented" message with new StackFrameInfo(3). The frame it wants is the method that called notYetImplemented, which is two frames above the constructor call. So the current counting probably includes one extra frame, likely the constructor or the stack-capture call itself. I will change the counting inside StackFrameInfo so that depth 1 names the method doing the constructing. I prefer this to documenting the offset, because every caller would otherwise keep compensating by hand.

This changes the meaning for every existing caller. Utils drops to 2, and any other uses of StackFrameInfo, such as the logger's caller-location lookup, need a look so they are not shifted by one. A test should pin the convention directly: inside defaultPatternNamesTheCallerLine, new StackFrameInfo(1).getMethodName() must equal that method's own name. The existing pattern assertion must still name StandardLoggerTest.defaultPatternNamesTheCallerLine as the caller line.